Several local variables in Panel_Startup carry names that mislead anyone reading the code. In the dye-set comparison, the flag is called `lengthIsEqual`, but by the time it is used the lengths are already known to match. What it actually records is whether every dye equals the previously selected dye at the same position. In the image-mixing loop, the per-channel plane index array is called `ind_channel2`, with a stray suffix that suggests a first array that does not exist. These should be renamed to say what they hold, so later changes to this logic are less error-prone. Behaviour must not change.

The comparison block in Panel_Startup is reached only when `Dyes.length==Dyes_prev.length`. Inside it, a boolean starts true and is cleared if any `Dyes[int_iter]` does not `equals` `Dyes_prev[int_iter]`. If it is still true, the method returns early. Otherwise execution falls through to the "Different Dye set! Resetting Parameters" message. So the flag means "all dyes match element-wise", not "lengths match". I'll rename it `dyesAreEqual` and update the closing-brace comment to match. That comment is the only other place the name appears.

Further down, `ind_channel2` is a `numChannels`-sized int array. Each entry is filled from `FormatTools.getIndex` using `dimensionOrder` and the current slice, channel and frame, and is then passed straight to `imps.setVoxel`. There is no sibling array in this method, so the "2" suffix carries no meaning. `ind_channel` is the natural name. I'm keeping the array rather than collapsing it into a scalar, even though each element is written and read within one iteration. That keeps the step purely a rename, with no risk of changing semantics. The same goes for the loop that keeps scanning after the first mismatch instead of breaking: it could be tightened, but that is outside this cleanup.

This is part of a broader naming pass. Similar suffix-numbered or placeholder names in the other plugin classes get descriptive replacements at the same time. Within this file, both names are local to their blocks. So the only risk is missing an occurrence, which the compiler would catch as an undeclared identifier, or accidentally shadowing another local named `ind_channel` or `dyesAreEqual`, which I should check the surrounding method for. There is no behaviour to test beyond confirming it builds. Re-running the existing flow would show that selecting the same dye set still returns silently, and a different set of equal length still shows the reset message.